In the list of recruitments a user has posted, the status label keeps stale text from a recycled row whenever an item's status is anything other than "1" or "8". Rows with other statuses should show no status text, not another item's leftover label.

Right now showStates switches on the status string. Only "1" (招募中, with color_4e7afd) and the "8" case set the TextView's text and color. Any other value falls out of the switch without touching the view. Because BaseQuickAdapter recycles row views, such a row shows whatever label the view last held. The doc comment even says so. The fix is a default branch that clears the text, and I update the comment to match. Clearing is enough: it hides the wrong label without adding a status string I have no spec for. The color stays whatever it was, but with empty text that is not visible. A null status still throws NullPointerException in the switch, and I leave that as it is and keep it documented.

A test should bind an item with status "1" and then rebind the same view with another status, such as "3" or an empty string. The text should come out empty. Statuses "1" and "8" should keep their existing text and color.